Turning on the high-contrast preference in settings has no test showing that it does anything to the main screen. Users who need more legible text, such as the "No open files" message, expect it to become pure black once high contrast is on, and to change without restarting. We want an instrumented test on the main screen that checks the text is not black by default and becomes black after the preference is enabled, so this stays guarded.

The existing MainScreenTest already toggles settings at runtime: it gets settingsManager from the App's appComponent, changes theme on the UI thread, waits for idle, and asserts on WindowInsetsControllerCompat. I'll follow the same pattern for highContrast and check the colour of the "No open files" text. Whether the theme reads highContrast and maps it to black text still needs a look; this test pins down that contract. I check that the colour is not black first, so the test cannot pass when black was already the default.

Reading the colour is the tricky part. Compose test APIs don't expose text colour directly. Capturing a screenshot and sampling pixels would be fragile because of anti-aliasing and glyph coverage. Instead I'll run the SemanticsActions.GetTextLayoutResult action on the node found by onNodeWithText, collect the TextLayoutResult in a list, and read layoutInput.style.color. Using single() also fails the test clearly if the node reports no layout or more than one. One edge case: if the colour comes from a color parameter instead of the TextStyle, style.color may not reflect it. I'll accept this as something the test checks, since a pure-black expectation should land in the resolved style. No production code changes here, only a new test, a helper and their imports.